ProtocolHolder still relies on the old v10 protocol classes (DefaultProtocol, Protocol, SynchronizedProtocol). We want to drop that dependency and have the holder expose a standard RxJava processor. It must stay safe to emit into from several threads, as the synchronized wrapper was.

Right now ProtocolHolder builds a DefaultProtocol and assigns it to a Protocol-typed local. It then wraps it in a SynchronizedProtocol unless it already is one, and stores the result in the public final field protocol. The instanceof check can never pass for a fresh DefaultProtocol, so the wrap always happens. The point of the whole construction is simply that callers get a thread-safe instance. I'm moving this to RxJava 2 processors. I'll create a PublishProcessor and store protocol.toSerialized() as a FlowableProcessor, which gives the same guarantee: concurrent onNext calls are serialized. There's no need to copy the conditional-wrap pattern, because toSerialized itself handles an instance that is already serialized.

The field's type changes from Protocol to FlowableProcessor. Every reader of ProtocolHolder.protocol probably has to move from the old v10 API to subscribe/onNext, and I still need to check each of them. I'm leaving the processor as a raw type, which will produce unchecked warnings. A test should confirm two things. First, the field is serialized: hasSubscribers works, and emitting from two threads delivers items without overlap. Second, subscribers receive only items emitted after they subscribe, since a PublishProcessor does not replay.